PreferencesLazy still implements the opaque g.q.a.a interface and exposes its work through b(). Code written against the standard Kotlin zero-argument function type cannot use it directly. It should present itself as kotlin.jvm.functions.Function0 and behave exactly as it does now.

Right now PreferencesLazy extends g.q.b.h_2 with arity 0 and implements g.q.a.a. Its b() looks up the container via e.a.a.m.p on the captured ComponentCallbacks. It resolves SharedPreferenceData with a null qualifier and null parameters. The constructor also takes a parameters argument typed as g.q.a.a, and, like the qualifier, it is dropped. The other lazy and action classes in the project are moving to Function0 with invoke(), so this one has to follow. If it doesn't, callers that expect a Function0 won't accept it.

I'm switching the implemented interface to Function0, renaming b() to invoke(), and retyping the parameters argument to Function0. The resolution logic stays as it is, including the nulls passed for qualifier and parameters. I'm leaving the superclass h_2 unchanged. Anything that constructs PreferencesLazy or calls b() on it probably needs a look. A test should check that invoke() returns the container's SharedPreferenceData instance.